In DispatchListener, several handlers subscribe an observer to a Completable or Single and then register it with the fragment's disposables container by calling `a(observer)` on it. That one-letter method name is opaque and reads nothing like what it does. This makes it hard for readers to see that each subscription is tied to the fragment's lifecycle. Every site that registers an observer should use a clearly named add operation, so the intent is obvious. Behaviour must stay exactly the same: each observer is still subscribed and still released with the fragment's other subscriptions.

Right now each branch builds an observer, such as a CallbackCompletableObserver, a ConsumerSingleObserver or an sr.d_2. It then subscribes the observer through the source's one-letter method: `d` on the completables, `a` on the single, `y` on the validation stream. Last, it hands the observer to `disposables.a(observer)`. There is a comment next to the first site saying the observer is kept in the fragment's disposables so it is released with the fragment's other subscriptions. So `a` on the container is the add operation, but nothing in the call tells you that. The same call appears in six places: the first subscription helper, cases in the switch including case 11 and the default, the save-validation path, and the quiet-mode analytics path.

I'm renaming the call at every site to `disposables.add(observer)`. That is the conventional name on a composite disposable container and says what happens. The alternative is leaving `a` and adding a comment at each site. That would still leave other callers guessing, and the comment already on the first site shows it doesn't scale. I'm leaving the subscription calls (`d`, `a`, `y`) alone here. They belong to the source types, and renaming them is a separate concern.

Since this only changes a method name, the container's type has to actually expose `add` with the same semantics. It's probably a composite-disposable type, but I still need to check its declaration and either rename the method there or confirm `add` already exists. Any other callers of `a` elsewhere would then need the same update. I also need to keep the same order in each branch, subscribe first and then add, and keep the quiet-mode branch's return value and the save path's unconditional `return false`. A test should confirm that after each handler runs, the observer is in the fragment's disposables and is disposed when the container is cleared.